Several app tests each carry the same hand-written polling loop that waits for the app to start its next activity while server replies arrive. The repetition makes the tests noisy and hard to keep consistent. The wait should live in one shared place in the base test class, and every test that needs it should use that.

Today LlistaTest, PestanyesTest and PlansTest each open-code the same wait. It loops up to 100 times while the intent is still null, calls deixa() to let replies come in, and then calls seguent() on the activity to get the next started intent. It is copy-paste, so any change to how long or how we wait has to be made in every copy. I'll move the loop into ProvaApp as a protected static esperaSeguent(Activity) beside seguent(). It throws InterruptedException like deixa() probably does, and I'll add a short doc comment. The bound and the null check stay exactly as they are, so behaviour doesn't change.

Like the loop, the helper still returns null if nothing starts after 100 tries. The callers then fail on getComponent(), hasExtra() or getSerializableExtra() rather than with a clear message. I'll keep that for now and not add an assertion, to avoid changing behaviour. The existing tests that now call the helper cover it. Other test files probably have the same loop and still need a look.